In the article list, items in recycled rows sometimes get a wrong layout after scrolling or after a new page loads. The spacer under a single image can take the height of an image from an earlier article. The promo label's margin can keep switching as old and new rows' layout callbacks override each other. Scrolling also gets slower the longer the list is used. After a page load, only one new row is animated in, even when several arrived. Each row should lay out from its current article only, and every inserted item should be announced to the list.

Right now, every time a row is bound, a global layout listener is added on the row's views and never taken off. When the bind yields exactly one media item, a lambda goes on `articleMediaHolder`'s view tree observer and sets `mediaFakeHolder`'s height to the holder height plus `mPadding`. For every row, a second lambda goes on `titleView` and works out the promo label's bottom margin from the title and label heights. A RecyclerView holder is rebound many times, so the lambdas pile up. Each one still holds the holder it was bound to. Every global layout pass then runs all of them. Stale media listeners from an earlier single-image bind keep resizing the spacer. They even do so after the row changes to a multi-image layout that should use `customSpacerSize`, or to no media at all. Stale title listeners probably fight over `bottomMargin`. The early return on an unchanged margin is in every listener and stops each one from calling `requestLayout` over and over, but it cannot stop any of them from running. The growing pile is also why scrolling slows down.

My fix is to have each holder record which listener is current. I add nullable `titleLayoutListener` and `mediaLayoutListener` fields to the two holder classes. On bind I build the listener as a named `ViewTreeObserver.OnGlobalLayoutListener` instead of a lambda, so it can refer to itself. I store it on the holder and then register it. At the start of each callback, the listener checks whether it is still the holder's current listener by identity. If it is not, it calls `removeOnGlobalLayoutListener` on itself and returns. For the self-reference I use `lateinit var listener`, assigned from a SAM constructor. The labelled return moves from `@addOnGlobalLayoutListener` to `@OnGlobalLayoutListener`.

I thought about other ways. One is to remove the old listener directly at bind time. But a view's `viewTreeObserver` is not always the same object: a detached view hands back a temporary observer that gets merged in later. Removing from the wrong one fails without any sign. So each listener removes itself lazily on its next callback, which runs through the observer that actually holds it. Another way is to remove the listener after its first run. That would not work here, because the single image may load and change height after the first pass, and the margin logic needs the final heights. Using `doOnLayout` or an `OnLayoutChangeListener` would change behaviour more than I want.

One edge case: when the media bind gives zero or several images, the single-image listener must stop too. So I clear `mediaLayoutListener` to null before the branch. Then any old listener sees it is no longer current and removes itself, even when nothing new is registered. Title listeners are replaced on every bind, so they need no clearing. A stale listener may run one more time before it removes itself, but it returns before touching any layout params, so that is harmless. It also drops itself while the observer is dispatching. I believe the framework handles this with a copy-on-write listener list, but it is worth checking.

Separately, the page-load completion removes the loading placeholder at `scrollPosition`, calls `setUpList(scrollPosition)`, and then reports only one inserted item. A page probably adds more than one item. I replace that with `notifyItemRangeInserted(scrollPosition, mLoadedItems!!.size - scrollPosition)`. This assumes that once `setUpList` returns, the list holds everything from `scrollPosition` to the end as new items. That is worth checking against `setUpList`.

Tests should check the following. After rebinding one holder from a single-image article to a multi-image one, the spacer height stays at `customSpacerSize`. Rebinding many times leaves only one active listener per view. Going from no media to a single image still sizes the spacer to the image row height plus `mPadding`. And a page load reports a range insert whose size matches the number of new items.